Many comments in AbstractActor still carry bookkeeping tags: prefixes like "part start:", "member added by scene:" and "members added by net:", and phrases such as "first commit" or "No file of the first commit". They say where a member was added in the project's history, not what the code does. To a reader they are noise, and some of them make a statement about the code depend on a point in time. Reword these comments so each one only says what the member does and who calls it. Behaviour must not change.

AbstractActor has several forwarding members, each with a comment that explains it: addHitsplat and its overload go to queueSequence, applyUpdate goes to sendSpawn, getMovementSet goes to getDefinition, updateLayout goes to sendMove, and applyTransform throws a RuntimeException. Each comment names the caller and the signature match, which is useful. Each also opens with a tag such as "part start:", "member added by scene:" or "member added by entities:". The Javadoc on syncMark has a bracketed note, "(first commit: lastTick)". These tags record which part of the work added the member. Nothing in the code uses them, and a reader cannot act on them.

I am keeping the factual part of each comment and dropping only the tag. Deleting the comments entirely would be simpler, but they are the only place that explains why a method like applyUpdate or updateLayout exists alongside its target. I will also not move these notes into separate Javadoc, because that would change layout for no gain. Where a sentence was scoped to "the first commit", it becomes a plain statement. "No file of the first commit keeps an offset or scale" becomes "Nothing keeps an offset or scale". The syncMark note loses its parenthetical and still says the constructor sets -1 and the field is never listed.

Widening those statements is the one real risk. "Nothing keeps an offset or scale on an actor or its model" is now a claim about the whole project, not about an earlier snapshot. Before I write it, I need to check that it still holds. Otherwise the comment on applyTransform, which explains why the method throws, would mislead. The same cleanup runs through other files with the same tags, such as BitBuffer, BuildInfo, ContainerHolder, CameraOrigin and CameraTuning. I should reword them the same way so the style stays consistent.

Only comments change, so there is no behaviour to test. The checks are that the project still compiles and that signatures and bodies are byte-for-byte the same. A search for "first commit", "part " prefixes and "added by" should find no remaining hits in this file.